The live activity handles the Agora client role with bare numbers. It reads the "key_client_role" intent extra with a default of 2, treats 1 as broadcaster, and switches to broadcaster by passing 1 to the RTC engine. These magic numbers hide what each role means and can drift from the SDK's own values. The role handling should be readable and tied to the SDK's definitions, with behaviour unchanged.

Right now LiveActivity reads "key_client_role" from the intent with a fallback of 2 and sets isBroadcaster when the value equals 1. It passes that value to getRtcEngine().setClientRole, and switchToBroadcaster calls setClientRole(1) on its own. Anyone reading this has to know that 1 means broadcaster and 2 means audience in Agora. If a caller sends some other number, the code stays silent about it. I want to use Agora's Constants.CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE here, which means importing io.agora.rtc.Constants. I keep the plain int extra instead of inventing an enum or my own wrapper, so the intent contract stays exactly what the engine expects.

The senders need to be updated too, or the code ends up half literal and half named. ProfileDetailActivity and BroadcastDisconnectActivity put this extra, so they switch to the same constants. The related literals in BroadcastChannelActivity, such as the VideoCanvas render mode and the encoder bitrate, are worth cleaning up in the same pass. A test should check that an intent with no extra gives an audience role with the broadcaster branch skipped, and that switchToBroadcaster sets the broadcaster role.